The watch-face picker's binder proxies, including the watch-face change listener, are built on helpers from the `unnamed` package. Their interface methods also don't declare `RemoteException`, so callers can't see or handle a failed remote call. The proxies should move onto the shared AIDL support library, and every proxy method should declare `RemoteException`. The wire format must stay exactly as it is today.

Today `WatchFaceChangeApiListener$Stub$Proxy` extends `unnamed.BinderProxy` and writes each `ComponentName` through `unnamed.ParcelWriter.writeParcelable`. Neither `onWatchFaceChangeStarted` nor `onWatchFaceChangeCompleted` declares `RemoteException`. Each call gets a parcel from `obtainAndWriteInterfaceToken` and sends it with `transactOneway`, using code 1 or 2. The completed call then writes the boolean as a single int, 1 or 0, after the component, and the stub reads it back in that order. The problem is not wire behaviour. It is that the support classes are unclear helpers, and binder failures are hidden from callers.

I'm switching the base class to `com.google.android.aidl.BaseProxy` and the writer to `Codecs.writeParcelable`. I'm also adding `throws RemoteException` to both methods. I'm not patching this file alone: the sibling proxies for favorites, the picker API and complications are moving the same way. Elsewhere that means `writeBinder` becomes `Codecs.writeStrongBinder` and the complications proxy's `ParcelWriter.FLAGS` becomes a literal 0. The `WatchFaceChangeApiListener` interface probably needs `throws RemoteException` on these methods so the overrides still compile. Its callers will then need to handle the exception, and they still need a look. The constructor's descriptor, the transaction codes and the argument order stay as they are. A test should pin the parcel bytes: interface token, then the parcelable with its null marker (a null component included), then the boolean int. It should also confirm codes 1 and 2 are still sent one-way.